The live-room report screen sends the user's complaint about a studio to the play-feedback endpoint as a single JSON body. Reports belong to the studio report service, which takes form fields. Today reports go to the wrong place, so they are not recorded as studio reports.

Right now SimpleReportActivity puts liveStudioId, type and desc into a string map. It wraps the whole map through ApiServiceFactory.buildRequestBody and calls submitPlayFeedback. That mixes studio reports into playback feedback. It also sends them in a shape the report endpoint probably does not accept. The report call on LiveStudioApi takes a map of per-field RequestBody parts, which suggests a multipart form, so I build one text/plain part per entry and call reportStudio. I keep the existing map as the single source of fields rather than hand-building each part, so adding a field later stays a one-line change. I still need to check that reportStudio is declared with the multipart annotations on LiveStudioApi.

One edge case is a null value. desc can be empty or null when the user writes nothing, and type or studioId may also be null. RequestBody.create would not accept a null string, so I send an empty string instead. The response handling stays the same, with ResponseTransformer and an ApiObserver of ResponseBody. The RequestBody and MediaType imports are needed. A test should check that reportStudio is called and submitPlayFeedback is not. It should also check that each key arrives as its own text/plain part, and that a null desc becomes an empty part rather than crashing.